MonthSeriesBuilder and DaySeriesBuilder both start with the same steps. Each resolves the primary time zone, fetches and stores the step logs between the two calendars, casts the result to a list of logs, and sorts them by start time. This is copied word for word in both builders. The two copies can drift apart, so a fix to fetching or ordering would need to be made twice. The fetch-and-sort logic should live in one place, and both builders should behave exactly as they do now.

Right now MonthSeriesBuilder calls WidgetComposables.toTimeZone on the primary time zone. It then calls stepsLogsRepository.fetchAndStoreSteps with DateTimeValue wrappers of startCalendar and endCalendar, and does an unchecked cast of fetchResult.value to List<DalbeTro>. After that it calls orEmpty, sorts by start.millis, and groups by DayKey. DaySeriesBuilder has the same prelude and groups by HourKey. I'll move the prelude into one internal suspend helper next to DaySeriesBuilder. It returns a Triple of the time zone, the fetch result and the sorted logs. The builders still need the time zone for withZone grouping. They also need fetchResult for didCompleteWithSuccess. So I'm returning all three rather than just the list. A small data class would name the parts better, but destructuring a Triple keeps both call sites to one line, and it is module-internal. The sort moves into the helper. Each builder then takes logs as already sorted, and its comment changes to match.

When the fetch fails or the value isn't a list, the helper must still give an empty list, so both builders emit an empty series and report didCompleteWithSuccess as before. With the fetch code gone from this file, the WidgetComposables, DalbeTro and DateTimeValue imports become unused here. A test should feed unsorted logs and check that the month and day output stays in time order. It should also check that a null fetch value gives an empty result carrying the success flag.